When a paper-strip image is saved to the app's images folder and uploaded, the saved file seems to stay open in the process. Every image then leaks a file handle. The file should be fully closed once it is written and sent, so long sessions don't run out of descriptors or hold stale handles.

The job that stores the paper image writes the 4000 bytes into a file under the files directory's "images" folder and then uploads it as a whole-file field. The file itself comes out right: one entry in the folder and the correct size reported. The stream used to write it, or maybe the one used to read it back for the upload, is probably never closed, or is closed only on the success path. I'll check both sides. I plan to close each stream deterministically with try-with-resources so that an exception can't skip the close. Leaving cleanup to garbage collection would not be reliable.

The test can't observe closing directly, so after the upload it walks /proc/self/fd and asserts that no descriptor resolves to a path under the images folder. I compare canonical paths because the files directory may sit behind a symlink. Canonicalising throws IOException, so the test method has to declare throws Exception. This check assumes the tests run on a Linux host where /proc exists.